The splash screen clears the screen by passing the raw number 16384 to glClear, with a comment explaining that it means the color buffer bit. It should use the named libGDX constant instead, so a reader can see what is cleared without a comment.

Each frame, SplashScreen's render adds delta to elapsed, sets the clear color to a beige tone and calls Gdx.gl.glClear(16384). The value is correct, since 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, but nothing in the call says so. The comment above it is the only explanation, and a typo in the literal would go unnoticed. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and use it. A constant of my own in the class would duplicate what the framework already provides.

Behavior does not change, because the constant has the same value. The depth and stencil buffers are still not cleared, as before. The comment about 16384 now describes a number that no longer appears in the call, so it probably should go or be reworded. A test has nothing new to pin down beyond the screen still clearing to the same color. Other screens in the project may use the same literal and are worth checking.